The alert banner updater no longer compiles. The banner widget and its layout now expose the list adapter and the container view under generic names, and the old ones are gone. The updater should show and refresh alert messages exactly as it did before.

Today AlertBannerUpdater, when messages is non-empty, makes the section visible. It takes alertBannerWidget.alertBannerAdapter, rebuilds its items with one AlertItem per message (message plus url as the link), and shows binding.alertBannerContainer before calling notifyDataSetChanged. Those names no longer resolve, because the widget's adapter property and the container id in its layout now use generic names. The same cleanup is reaching CampaignBannerUpdater (adapter, container), the loading observer (layout on the error and Lottie views) and the search tab scroll view, so these call sites probably all change together.

I point the updater at adapter and binding.contentLayout and leave the logic alone: same item mapping, same order of showing the container and then refreshing, and the GONE branch for empty or null messages. Keeping aliases for the old names isn't worth it. I still need to check that contentLayout really is the view the old alertBannerContainer referred to. A test should confirm that non-empty messages produce matching items with a visible container, and that null or empty hides the section.